The evaluation-record report no longer compiles against the current remote data layer: the index model it uses and the API call it makes for a user's evaluation records have moved or been renamed. The report should keep pairing indexes with records exactly as before.

RecordReportPresenter extends EvaluationModel and zips two streams in queryRecords. One is IndexModel().fetchIndexesByType(request.evalutionFormat, request.schoolId) and the other is api.loadEvaluationRecords(request). The index list and the records are paired, so both have to emit before any result is built. The remote layer now probably exposes the index fetching through app.data.remote.EvaluationModel and names the record endpoint getUserEvalutionRecord. That breaks both the import and the call.

I import the new class under the alias IndexModel rather than renaming its uses. This file already imports evaluation.EvaluationModel as its superclass, and two classes with the same simple name would clash. The alias also leaves the zip body untouched, so the pairing logic and the isSuccessful/target handling stay the same. I still need to check that fetchIndexesByType keeps its signature on the new class, and that getUserEvalutionRecord returns the same wrapped record list. A test should confirm queryRecords still pairs indexes with records and handles an unsuccessful response as it did before.